The subscription screen's auth listener refers to coroutine, Kotlin runtime, lifecycle and Compose types through unclear package names and one-letter members: `C2.CloseableCoroutineScope`, `Ri.BuildersKt`, `c0.a1_2`, `ViewModelKt.a`, `Dispatchers.a`, `DefaultIoScheduler.c` and `BuildersKt.c`. That makes it hard to read and ties it to names the standard libraries do not expose. I want it written against the real kotlinx.coroutines, Kotlin stdlib, AndroidX lifecycle and Compose runtime APIs. Its behaviour should stay as it is:
- when authenticated, start the user collector on the IO dispatcher in the view model's scope;
- otherwise, reset the UI state.

When `$isAuthenticated` is true, `ListenAuthJob.invokeSuspend` gets a scope from `ViewModelKt.a(this.this$0)` and reads a `DefaultScheduler` from `Dispatchers.a` and a `DefaultIoScheduler` from `DefaultIoScheduler.c`. It then calls `BuildersKt.c` with five arguments to start `GetUserCollector` on the IO scheduler. When `$isAuthenticated` is false, it takes `uiState`, typed as `c0.a1_2`, and writes back a `SubscriptionState.copy` with mask 131070, which probably clears the user field. The logic is fine. The problem is only that many of its library types and members go by names that are unclear and do not match the public library surface.

I am mapping each name to its standard counterpart:
- The scope becomes `kotlinx.coroutines.CoroutineScope`, obtained with `ViewModelKt.getViewModelScope`.
- The schedulers come from `DefaultScheduler.INSTANCE` and `DefaultIoScheduler.INSTANCE`.
- The state holder becomes `androidx.compose.runtime.MutableState`.
- `Function2`, `ResultKt`, `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` move to their kotlin and kotlin.coroutines packages.

The builder call becomes `BuildersKt.launch$default`. I could keep a thin local alias layer instead, but that would preserve exactly the indirection I want gone. Calling the real entry points directly is clearer.

The launch call needs care. `launch$default` takes the scope, context, start, block, a default-argument mask and a trailing object. I keep the mask at 2 so `start` stays at its default and `null` for the start slot is ignored; a wrong mask would silently change how the coroutine starts. The `defaultScheduler` local is still never used. The `Dispatchers` import probably ends up unused as well, which is harmless, though worth a look.

The same renaming has to land in the sibling jobs `GetUserJob`, `GetRulesJob` and `FetchSubscriptionVariantJob`. Those also need `NoWhenBranchMatchedException(0)` replaced by the no-argument constructor. The view model's `uiState` field must actually be typed as `MutableState` for these reads to compile, so that declaration needs a check too.

A test should cover both branches:
- With authentication true, a `GetUserCollector` is launched in the view model scope on the IO dispatcher.
- With authentication false, the state written is the copy of the current state made with mask 131070, and nothing new is launched.